The payer account input item does not build. Its max-length rule and its icon refresh on opening in the master screen use forms that no longer match the shared input-item API. It should compile again and keep the same behaviour: the account is capped at the mask length and the icon is refreshed.

Right now `PayerAccountInputItem` calls `setMandatorySizeCheckOption(maskLength = ...)`. The call sites across the input items disagree on that parameter's name: I can see `maxSize`, `maxLength` and `maskLength`. The other items are being moved to `maxInputLength`, so I use that name here too, still set to `InputItemFactory.ACCOUNT_MASK.size`. The positional `setMandatoryCheckOption("^[0-9]{1,20}$", true)` call needs no named argument, so it can stay. I should still check that its second argument lines up with the `mandatory` parameter, as it does in `MaskedAccountInputItem`.

In `initInMaster` the code calls `binding.itemInputMaster.updateIcon()` as if it were a method on the view binding. The icon update probably lives on the input item and takes the view as an argument, so the call becomes `updateIcon(binding.itemInputMaster)`. Nothing else in `initInMaster` changes: description cleared, input enabled, value set. A test should check two things: the item accepts at most ACCOUNT_MASK.size characters, and opening it in the master screen still refreshes the icon and fills the field.